Several callbacks that the game passes into the BraroNix channel adapter are never called. A failed GYLN login leaves onLoginCallback waiting forever, because the login listener returns without a word. Confirming or cancelling the exit dialog never reaches the caller's exit callback. A role upload never acknowledges through its upload callback. A successful login also hands back a data bean carrying the username but no token. The host and the game need all of these answers to move their flows forward, and the token is needed for server-side verification.

The shared loginListener checks the result code and returns at once on anything other than 1, so onLoginCallback hears only about success. On success it builds a LoginResultParam whose data bean gets the username but not access_token, even though the token is read from loginResult.getToken() a few lines earlier. In exit, the OnExitListener logs out on success and logs "取消退出" on fail, but paramOnExitCallback is never touched. The role upload builds its map, hands it to SDKGYLNManager.setRoleInfo, and never calls paramOnUploadCallback.

The fix is to close each loop where it already ends. For login failure I pass the GYLN result code and message through onLoginFailure. I do not build a failure LoginResultParam, because the callback already has a failure method that takes a code and a message. I also guard against onLoginCallback being null, since the listener can fire before a callback has been set. For exit, the anonymous listener needs to capture the parameter, so I make it final. Success calls success() after the logout, and fail calls fail(). I leave the logout in place because onLogoutCallback relies on it. For the role upload, setRoleInfo gives me no result to wait on, so I report upLoadSucced right after handing the map over. That is optimistic, and I should look at whether the manager can report an error. All three callers may pass null, so each call is null-checked. The token goes into the data bean with setToken.

Tests should pin down a few things. A login with a result code other than 1 should reach onLoginFailure with that code and message. A successful login's data bean should carry the token. Exit should fire success on confirm and fail on cancel, and a null exit callback should not crash. A role upload should report success. The new QuickSDK host driver can exercise these paths end to end.